The video view that hands rendering off to a swappable delegate has three problems. If a display mode is requested before any delegate exists, the view later applies mode 0 instead of the mode that was asked for. When the surface type changes, the old delegate keeps its surface listener and is never released. A new non-dual-surface delegate only receives the listener when callbacks were pending, so surface events can be lost. The requested mode should be honoured, and every surface type switch should leave exactly one delegate connected to the listener.

Today `setDisplayMode` applies the mode directly when a delegate exists. Otherwise it only sets `positionPending`, so the mode value is lost. When the pending request is later replayed, the code calls `d.setDisplayMode(0)`. The field's own doc comment admits that it always passes 0. The fix is to store the requested mode next to the flag and replay that stored value. I prefer this to replaying a hard-coded default. The view cannot know which mode the caller wanted unless it keeps it. Repeated calls with no delegate simply overwrite it, so the last request wins. That matches what happens when a delegate is present.

In `setSurfaceType`, the outgoing delegate is either kept as a child for reuse or removed with `removeView`. In both cases it still holds the listener and is never released. Stale surface callbacks can then reach the listener after the switch. I clear its listener and call `release()` after that branch. I still need to check that `release()` leaves a kept delegate in a state that can be reused, and does not tear down something reuse depends on.

For the new delegate, dual-surface types get the listener before `addView`. Other types only got it through the `callbacksPending` path. So when nothing was pending, they never received it. After `addView` I attach the listener to non-dual-surface delegates when callbacks are not pending and a listener exists. Tests should check three things. First, a mode set before any delegate exists is the one applied later. Second, the old delegate is detached and released on every switch. Third, a non-dual-surface delegate receives surface events when no callbacks were pending.